Analytics events should be gated on whether this installation is registered, not on the old "active session" notion, and the user id put on each event should come from the session's authentication properties. This keeps analytics consistent with how the rest of the SDK now decides who the user is.

Today `send` silently drops an event unless `session.isActive()` is true. It then loads the config and returns if capture analytics is explicitly false; a null setting leaves capture on. Then it stamps `srcEvent` with `session.getUser().getUserName()`. Session state is moving toward a stored registration. In the new `PersistentStore`, "registered" means an API key is set and the registration properties carry a user id. So gating on `isActive` and reading a separate user object no longer matches how the SDK tracks identity.

I'll switch the gate to `session.isRegistered()` and take the user name from `session.authProperties()`. Being registered probably guarantees the auth properties hold a usable name, though I should confirm that. The capture-setting check stays exactly as it is. The session type needs to expose both methods, and other callers of `isActive` and `getUser` need a look. Tests should pin three things: an unregistered session drops the event, a registered one gets its userId from the auth properties, and an explicit false for capture still drops the event.